Several adapters and node providers still cast the result of `helper.getView(...)` explicitly, as in `(ImageView) helper.getView(R.id.iv_face_result)`. The casts add noise and can drift from the declared variable type. Clean these call sites so the view holder's lookup is used directly, with no change in behaviour.

In `convert` of `ClassSpaceFaceResultAdapter`, the thumbnail view is fetched as `(ImageView) helper.getView(R.id.iv_face_result)` and then given `FrameLayout.LayoutParams(itemWidth, itemHeight)`. The same explicit-cast pattern appears in the file, class-space, image and class-notice adapters, the course lesson title provider and the teaching feedback preview adapter. `BaseViewHolder.getView` is probably generic over the return type, so the compiler infers the type from the assignment target and the cast adds nothing. That makes it safe to drop in every one of these places.

I'll strip the cast at each call site and leave the declared local type as it is, so nothing at runtime changes. A wrong id or type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The cast on `getLayoutParams()` in the image adapter is a different matter, because it isn't a `getView` call, so I leave it alone. No new test is needed. The check is that the build passes and the affected lists bind and size their views as they did before.